Several local variables in the gallery activity have names that do not match what they hold. A variable named like a path holds an opened asset descriptor. Two grid divisors are called "width" values when they are cell counts across the width and the height. The ad layout name does not match the view it is looked up from. The permission result and the caught exception have unclear names. Anyone reading the thumbnail sizing or wallpaper code is misled. The names should describe their contents, and the activity's behaviour must stay exactly the same.

When the activity saves a photo as a wallpaper, it opens the asset with getResources().getAssets().openFd(photoPath) and stores the result in livingLinksAssetPath. That value is an AssetFileDescriptor, not a path, and "living links" means nothing here. It is then passed to copyAssetToFile along with wallpaperFile. I will call it photoAsset. Further down, the fallback around startActivity(chooserIntent) catches ActivityNotFoundException into a variable called argh. I will give it a plain name, ex. The ad code looks up R.id.contentAdLayout and loads AdIds.CONTENT, yet the local is called topicAdvertisementLayout. Naming it contentAdLayout ties it to its id. In the permission branch, interimPermissionCheck is just the result of checkSelfPermission for WRITE_EXTERNAL_STORAGE. "Interim" is unclear, so permissionCheck is enough.

The thumbnail sizing code is the one that most needs fixing. It divides display.getWidth() by cellWidth and display.getHeight() by totalWidth, both set to 3. Neither is a width. Each is the number of cells to fit across one side of the screen. The comment beside them already describes the logic in those terms: a third of the shorter side. With the current names, the height division looks like a mistake. Renaming them to cellsAcrossWidth and cellsAcrossHeight makes the Math.min read the way the comment explains it. I am keeping both as separate final ints with the same value, not folding them into one constant. That keeps the width and height roles apart in case the grid ever stops being square. It also keeps the arithmetic exactly as it is.

This is a rename only. No expressions, values, ids or control flow change. Each of these locals is used only in the lines right around it, so every use has to be updated together. Still, I need to check each enclosing method for anything else using the old names. I also need to make sure the new names do not clash with or shadow fields or other locals. contentAdLayout and permissionCheck are the likeliest to collide with existing fields or variables in those methods. No other file should need changes.

A test should confirm that behaviour has not moved. For given display sizes, thumbnailSize and spanCount should come out the same as before; the comment's 1080x1920 case is a handy fixture. The ad banner should still load into the view found by R.id.contentAdLayout. A clean compile plus the existing flows for wallpaper, sharing and the permission prompt is the main check.